Screens that show the user's coins, such as the profile, prizes, request form, ranking and channel item grids, keep updating from Firestore after they are left. A user's data then gets written into views that are gone, and listeners leak. A closed screen should stop following coins, prizes and items.

PerfilBase already tracks the started screens as ActivityControllers in `started`, and it reads coins with `doc(...)`. The tests have no way to leave a screen properly, and no way to change a user's coins while screens are open. So nothing pins down whether a destroyed screen's snapshot listener is removed. The likely cause is that these activities add Firestore listeners and never remove them in onDestroy or onStop. Fixing that happens in the activities, which still need a look one by one.

For the tests, I add `close(Activity)`. It finds the matching controller and drives it through pause, stop and destroy, which is the real lifecycle rather than just calling finish(). I also add `setCoins(long)`, which updates COINS on the user document and then idles. Each new perfil test records what a screen shows, or its adapter, then closes the screen and changes coins, prizes or items. It then asserts the text is unchanged and the adapter is the same instance, so a rebuilt adapter counts as a failure.